Many view callbacks in HomeContract declare their list parameter as `adData`, even when the list is not ad data. Examples are `setClassify`, `setBrandHot`, `setExclusiveRecipes`, `setRecommended`, `setSearch`, `setExclusive`, `setRecentlySee` and `setMyCollectList`. This misleads anyone reading or implementing these interfaces, and IDE-generated overrides inherit the wrong name. Each parameter should be named for what it actually holds. The real ad callbacks, `setAdData(..., positionCode)`, should keep `adData`. Method names, signatures and behaviour must not change, so existing implementers compile as before.

Right now every list-taking method in the view interfaces of HomeContract names its first parameter `adData`. That fits `setAdData(List<AdContentEntity> adData, String positionCode)`. It does not fit the rest. `setClassify` takes `BrandClassifyEntity`, `setBrandHot` takes `BrandHotEntity`, and `setSearch` takes `SearchEntity` along with `hasMore` and `resultType`. The cause is probably copy-paste from the ad callback. The result is that the contract says "ad" where it means classify lists, brand lists, recipes, search results, recently-seen items and collections.

The fix is to rename only the parameters, each to match its element type. The new names are `classifyList`, `brandHotList`, `exclusiveRecipes`, `recommendedList`, `searchList`, `exclusiveList`, `recentlySeeList` and `collectList`. `setClasify` in ClassifyHomeView keeps its misspelled method name. Renaming it would be a signature change that breaks every implementer, and I want this to stay purely cosmetic. The same goes for leaving `setAdData` untouched. Its parameter really is ad data. The javadoc on `setSearch` refers to `hasMore` and `resultType`, and those names stay, so the comment stays accurate.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and presenters keep compiling no matter what names their overrides use. Nothing else strictly has to change. Implementations that still say `adData` would probably be worth renaming too, for consistency, but that is a separate and optional cleanup. I still need to check whether any code generation, reflection or annotation processing depends on parameter names in this contract. That seems unlikely for a plain MVP contract.

There is no behaviour to test. The only meaningful check is that the project builds unchanged and every existing view and presenter implementation still compiles against the contract. Method names, parameter types, parameter order and the `hasMore`/`resultType` arguments must stay exactly as they are.